In the job list, a job whose sex code is null or outside the known values can show the sex label of whatever job last used that recycled row. Such rows should show an empty label instead, so each job never displays a requirement that belongs to another job.

In getView of JobListAdapter, the sex label comes from a chain of string comparisons against "0" through "4". Each known code sets its own text, such as "男女不限" for "0" or "女性优先" for "4". Because the code is the argument of equals, a null sex never throws. But when no branch matches, setText is never called. The adapter reuses rows through viewHolder, so viewHolder.sex keeps the label from the job that used that row before. The fix is a final else that sets the text to an empty string. Every path then writes the field, and the comment above the chain should now say that unknown values clear the text.

I could instead reset the text before the chain, but a closing else keeps each path to a single write. I could also pick a fallback label, but I don't know what the backend means by other codes, so blank is the honest choice. A test should bind a row with sex "1", then bind a job with null sex and one with "9" to that same row, and expect empty text both times. The mapping for codes 0 to 4 should not change.